Our Robolectric test classes each repeat the same setup and teardown: starting and stopping a MockWebServer by hand, and initialising shared state such as JS recording. The repetition is noisy and easy to get wrong. I want every test to get a running server and a clean environment with no per-class boilerplate, including WeexContainerActivityTest.

Right now WeexContainerActivityTest has a `setUp` that calls `JsRecorder.start()` and `server.start()`, and a `tearDown` that calls `server.shutdown()`. Other test classes do the same thing in their own way. MtopWVPluginTest starts and stops the server in @Before and @After, and UtilsTest wraps its test body in try/finally. Okhttp's MockWebServer already works as a JUnit rule. If I make the field public and annotate it with @Rule, JUnit starts it before each test and shuts it down afterwards, even when the test fails. That lets me delete both lifecycle methods and their imports and use the same pattern across the suite.

The one part I can't simply delete is `JsRecorder.start()`. I'm counting on the shared test setup to start JS recording, the same way it probably now handles `LogUtil.initialize` and `GlobalHolder.setApplication`. I still need to check that it really does. If it doesn't, the assertions that go through `js` would see stale or missing calls. The test cases themselves stay the same. What matters is that they still pass with a fresh server per test and recording active from the start.